The survey station point service interface declares every endpoint as returning a type named `l`, imported from `a.a`. The name is unclear, and callers cannot tell what they are subscribing to. They also cannot easily combine these calls with ordinary RxJava code. Every endpoint on this interface should return a standard RxJava `Observable` of the same `ApiResponse` payload. The sibling service interfaces in the SDK should get the same treatment, so that all endpoints share one recognisable reactive type. Paths, HTTP methods and query parameters must behave exactly as they do now.

Every method in `SurveyStationPointService` currently returns `l<ApiResponse<...>>`, with `l` imported from `a.a`. That covers create, createList, update, updateList, get, the two list getters, delete, and the two list deletes. I can't tell from the interface what `l` is. Retrofit will only produce it if a call adapter on the Retrofit instance knows that type. Code that consumes these calls has to reference the same opaque name, which makes the SDK hard to read and hard to use alongside normal RxJava operators. The return types are the real problem; the request definitions themselves are fine.

The fix is to declare `io.reactivex.Observable` as the return type and keep each generic payload exactly as it is. That means `ApiResponse<Boolean>` for writes and deletes, `ApiResponse<PointRecord>` for the single get, and `ApiResponse<PageResult<PointRecord>>` for the list reads. I am not wrapping `l` or adding conversion helpers in callers. That would keep the unclear type in the public surface, and the point is for callers to see a standard type. I am changing only the return type and the import. The `@POST`, `@PUT`, `@GET` and `@DELETE` paths, the `@Body` and `@Query` annotations, and the parameter names all stay the same. The javadoc notes about list parameters remain accurate: each id becomes its own `survey_station_client_ids` pair, and an empty list adds no parameter. The note about the list deletes sharing a path and differing only by query name also still holds.

Other things have to change with it. The sibling interfaces (`TotalStationRecordService`, `SurveyPointTerminalService`, `SurveyStationService`, and probably more) get the identical switch, so the SDK stays consistent. I still need to check the Retrofit builder. It must register a call adapter factory that produces RxJava 2 `Observable`, or these methods will fail when the service proxy is created or invoked. The RxJava 2 dependency must also be on the build path. Any caller that names `l` in a variable or method signature will stop compiling and needs updating. Callers that only chain subscribe-style calls probably need little more than an import change.

A test should build the service through the real Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed `ApiResponse`. It should also confirm the requests are unchanged: the multi-id list getter sends repeated `survey_station_client_ids` pairs, an empty list sends no such parameter, and the two list deletes hit the same path with different query names.